On the edit-profile screen, picking 女 (female) or 男 (male) does not change the gender that gets saved. The gender listener compares the checked button against ids that do not match the screen's radio buttons. A user's gender choice should be kept when they save.

GenderCheckListener sets activity.gender to 1 or 0 when genderGroup fires, but only if the checked id equals R.id.male or R.id.female. The screen's buttons are R.id.rb_man and R.id.rb_woman, so neither branch runs and gender stays at whatever it started as. The fix is to compare against the real button ids: rb_man maps to 1 and rb_woman maps to 0, and anything else leaves gender alone. I'm keeping the existing listener rather than reading the group's checked id at save time, because its structure already fits. I should still check that no other code uses the old ids.

The test in editProfileWithAvatarAndCity starts Amy at sex = 1. It then clicks rb_man followed by rb_woman, so that rb_woman is a real change whichever button the screen pre-checked. After saving, it asserts that the stored sex is 0. Without the fix, sex would stay 1 and the test would fail.